In the voltage-across-capacitor screen, the scientific-notation formatting repeats the same clutter in three places. Each one splits the mantissa calculation into throwaway locals for the raw value and the power of ten before dividing. This makes the three nearly identical formatting blocks harder to read and compare. Please tidy them so the mantissa is computed plainly. Displayed results, such as "-2.5×10⁵" for -250000, must stay exactly as they are now.

Three branches in this activity build a scientific-notation string for a value v. Each one takes floor(log10|v|) as the exponent. It then stores v.doubleValue() in one local and Math.pow(10.0d, floor) in another, and divides them to get the mantissa. Neither intermediate (doubleValue, pow and their numbered twins) is used anywhere else. They only add lines and make the three blocks look busier than the math is. I plan to fold each trio into a single expression that divides v.doubleValue() by Math.pow(10.0d, floorN) and assigns the result straight to d, d2 or d3. The rest of each block I leave alone: the exponent string from (long) floorN, the StringBuilder, and numberFormat.format on the mantissa.

A shared helper for the three near-duplicate blocks is tempting. But that is a larger restructuring than this cleanup needs, and I want each block's behaviour to be trivially the same as before. Inlining is purely syntactic here. The same double operations run in the same order, so the mantissa is bit-for-bit identical, and edge cases keep their current behaviour. That includes negative values, where the sign stays on the mantissa, and exact powers of ten. Nothing else in the class needs to change. A test should pin a few formatted outputs per branch, such as -250000 giving mantissa -2.5 and exponent 5, plus a small magnitude below one with a negative exponent.